When the pickup address changes, the displayed pickup time is cleared, but the previously chosen date and time are still kept behind the scenes. Choosing a date that has no time slots can also keep an earlier slot. Stale pickup values must not be kept or submitted.

Right now, when `needFill` is false (the address changed), only `tvPickupTimeValue` is blanked. `pickDateModel` still holds the old pick date and pick time. Whatever later reads `pickDateModel` therefore probably still sees a valid-looking selection that the user can no longer see. There is a similar gap in the date-selection callback. When the chosen day has no time slots, `setPickDate` is called with the new day and the field shows only that date, but `pickTime` stays at whatever slot was picked before. So the model can pair a new date with a time slot from a different day.

The fix is to keep the model in step with the text field. In the address-change branch I set both `pickDate` and `pickTime` to null next to the `setText("")` call. In the no-slots branch I null out `pickTime` right after setting the date. I would rather reset the model at these points than read the text field during validation, because the model is what carries the data and the display can drift from it.

I still need to check that every reader of `getPickTime()` and `getPickDate()` copes with null and does not throw. A test should change the address and confirm both model fields are null. It should also pick a slotted date, then pick a date with no slots, and confirm `pickTime` is null.